Two problems appear in the file center list, and the report center has the same ones. First, a user is treated as a file-center manager when their id appears anywhere in the manager string returned by the server. So user "12" counts as a manager if "123" is listed. Second, when the user switches folders or pages quickly, a slow response from an earlier request can land late and overwrite the list the user is now looking at. Manager status should come only from an exact id match, and out-of-date list responses should be ignored.

Right now getFileCenterManagerStr sets isFileCenterManager from str.contains(App.UserId()), which is a plain substring test. Any longer id that contains the current id gives a false positive. I won't split the string on commas, because I'm not sure what separator the manager string uses. Instead I match the quoted user id with lookarounds, so the character before it and the character after it must not be a letter, a digit or an underscore. That works with any separator that is not a letter, a digit or an underscore, and also with brackets or quotes around the ids. Pattern.quote keeps any special characters in the id from being read as regex. A test should cover three cases: an id that appears inside a longer id gives false, the exact id in the middle of a list gives true, and the id at the very start or end of the string gives true.

For the list, the callback passed to fetchDirAndFileListForPage always writes its result into the UI, even when that result is out of date. I take a final copy of pageNum when the request goes out. In the callback I return early if fileModel is no longer mCurrentDir, or if pageNum has changed since then. With that early return the refresh and load-more spinners are not stopped, but the newer request should finish them. ReportCenterActivity gets the same treatment.